In the gallery test's tab-switching loop, when a tab's fragment cannot be found by its tag, the test dies with a NullPointerException. It should instead report a normal assertion failure that names the tag, so it is clear which tab did not show.

Right now the loop clicks each tab, looks up the fragment through the support fragment manager by tag, and calls isVisible() on the result right away. If findFragmentByTag returns null, that call throws, and the report shows a NullPointerException with no tag in it. That is probably more likely now, because other tests are starting to reset cached fragment instances between tests, and a fragment may then not be registered under its tag at the moment of the check.

I'll keep the lookup result in a local android.support.v4.app.Fragment and assert that it is non-null and visible in a single assertTrue that still carries tags[i] as its message. That way a missing fragment and a hidden fragment both fail in the same readable way. I could use two separate assertions instead, but one assertion keeps the loop short. The currentTab check and everything after the loop stay as they are. What the test should pin down is unchanged: each tab click shows its own fragment and sets the expected tab index.